The one-argument callback classes, such as the theme-details opener, extend a `LambdaBase` type imported from three different app packages (`runtime`, `jvm`, `internal`). The imports do not agree and probably do not all resolve. Every such callback should build against one standard Kotlin lambda base, so the project compiles and the callbacks behave the same way.

`ThemeDetailsLoader` currently extends `com.selrabex.fotoaikeyboard.runtime.LambdaBase` and implements `Function1`. Its sibling callbacks import a `LambdaBase` from `com.selrabex.fotoaikeyboard.jvm` or `com.selrabex.fotoaikeyboard.internal` instead. Three copies of one helper base is a maintenance problem, and whichever packages do not exist break the build. I could pick one of the app packages and point everything at it. But every class already implements `kotlin.jvm.functions.Function1`, and the Kotlin runtime ships `kotlin.jvm.internal.Lambda` for exactly this job. Using it removes the need to keep any local base class.

The edge case is the constructor. `Lambda` takes an int arity, as `DataNullCheckLambda(1)` hints. So each subclass's super call, including the one in `ThemeDetailsLoader`'s constructor, still needs a look to confirm it passes an arity that matches `Lambda(int)`. Any members the old base may have offered also need checking. The same swap applies to all the other callbacks. A test should confirm the module compiles, that `getArity()` returns 1 for these callbacks, and that `invoke` still opens theme details for a tapped theme.